In the bot strategy code, both the hand evaluation and the threshold check load the two team totals into a throwaway two-element array first, then copy them out into separate variables. This roundabout setup makes the scoring logic harder to read. It should read the two totals directly, and bot behaviour must stay exactly the same.

Right now `evaluateHand` and `meetsThreshold` both build a two-slot `totalScores` array. They fill it from `round.getRoundState().getTotal(0)` and `getTotal(1)`, then copy slot 0 into `totalScore` and slot 1 into `oppScore`. As far as these methods go, the array has no other job. It is only a stepping stone, and it shows up twice as copy-paste. I'll assign `totalScore` and `oppScore` straight from the `getTotal` calls. That keeps the same call order and the same values, so everything after it in both methods sees identical inputs.

I thought about pulling the shared setup into a helper, since both methods start the same way with `bustScore` and `team`. But that is a bigger reshaping than this cleanup calls for. Before I remove the array, I still need to check that nothing later in either method reads `totalScores`. No other files need changes. A regression test should show that `evaluateHand` and `meetsThreshold` give the same results as before for a few round states, including cases where the two totals differ.